The W3W Retrofit factory cannot be built or wired in. It has no constructor and no `create` entry point, and its module and provider fields are never assigned. Its scope and qualifier annotations are empty, so the binding does not record that it is a singleton behind the W3wService qualifier.

The factory should be constructible with its module, Gson provider and client provider. It should carry correct metadata and expose its static provision method under the module method's name, matching the other Retrofit factories.

Today `W3wServiceModule_ProvideRetrofitFactory` declares `module`, `gsonProvider` and `clientProvider` as plain mutable fields. Nothing assigns them: there is no constructor and no static `create`. So `get()` would pass a null module and call `.get()` on null providers. The static helper is `proxyProvideRetrofit`, which wraps the module call in `Preconditions.d`, a name whose meaning is unclear. `@ScopeMetadata` and `@QualifierMetadata` carry no values, so the javax.inject.Singleton scope and the W3wService qualifier are lost.

I'll follow the shape the other Retrofit factories are moving to. The fields become final and are set by a public constructor, and a static `create` forwards to it. The static method is renamed `provideRetrofit` and null-checks through `Preconditions.checkNotNullFromProvides`. The metadata names "javax.inject.Singleton" and "com.selnozo.companion.corenetwork.qualifier.W3wService". Unlike the VF, Auth0 and authenticator factories, this one has no base URL provider: the module supplies the endpoint itself, so I keep its three-argument shape rather than adding a string provider for symmetry. `get()` still fetches Gson and the client fresh on each call and delegates to the static method.

Anything that called `proxyProvideRetrofit` directly must switch to `provideRetrofit`; component wiring probably does, and that still needs a look. A test should check several things:
- `create(module, gsonProvider, clientProvider).get()` returns exactly what the module's `provideRetrofit` builds from the supplied Gson and client.
- A null from the module raises rather than passing through.
- The two metadata annotations hold the expected strings.